The fans page gets stuck when the network fails or a refresh comes back empty. If the first load fails, the full-screen loader never goes away, the pull-to-refresh spinner keeps spinning, and nothing tells the user what went wrong. If a refresh returns no fans after the list had some, the old rows stay on screen under the empty view. Once the empty view has been shown, a later successful refresh leaves it visible. A failed load-more also leaves its footer showing and paging stops for good. The page should recover in each of these cases.

At the moment the first-page callback's failed() is empty. The loading page stays up, the refresh bar keeps spinning, and the user gets no message. The empty branch shows emptyPage, but it never passes the now-empty fans_items to the adapter, so stale rows can remain. The non-empty branch hides loadingPage but never hides emptyPage, so an earlier empty result carries over. In loadMoreFans, failed() does nothing. The scroll listener was probably removed when the load started, since the failure path needs to re-add it. If it stays removed, scrolling never triggers paging again and the footer stays visible. When fans_items is empty, loadMoreFans does nothing at all, which leaves the load-more state disarmed the same way.

For the first page, the fix mirrors the success path. failed() hides loadingPage, stops the spinner and shows a short "请检查网络" toast. The empty branch calls adapter.refreshPullDown(fans_items) so the list really empties. The success branch hides emptyPage. In load-more failed(), I hide refresh_footer_view and re-add fansPageOnScrollListener. A pull-to-refresh may already have re-added that listener in the meantime, so I call clearOnScrollListeners first to avoid attaching it twice. I add an else branch that hides the footer and re-arms the listener without sending a request. I only add the listener there and do not clear first, because this path runs synchronously. The code comment should say it "requests" only after a non-empty first page, since it now does work even when the list is empty. The praise, participated-topic and followed-users pages have the same shape and need the same treatment.

A test should open the page with the server unreachable and check that the loader disappears and the toast text matches. It should then pull to refresh and check that the spinner stops.